The model types carry a redundant "NOAM" prefix: NOAMAtom, NOAMMolecule, NOAMBond, NOAMChemicalDocument, NOAMComponentFactory, NOAMGraphicalElementFactory. They are being renamed to the plain names Atom, Molecule, Bond, ChemicalDocument, ComponentFactory and GraphicalElementFactory. The JSON importer package still refers to the old names, so it no longer lines up with the model. Its helpers, listener and importer should use the renamed types, and JSON import must keep producing the same documents. The importer also needs a test that checks this end to end.

ContextUtils resolves the start and end atom of a bond from the JSON parse context. getStartAtomFrom and getEndAtomFrom read the quoted startAtom or endAtom reference id from the bond attributes. They pass it to the private getAtom helper, which filters molecule.getAtoms() by getReferenceId(). According to its comment, a missing id throws and a duplicate id logs a warning and takes the first match. All of these signatures name NOAMAtom and NOAMMolecule, so the class stops compiling once the model types take their new names.

For this class the change is purely mechanical. I swap the imports to Atom and Molecule and update the return types, parameters and the candidate List. The lookup logic, the stream mapping and the duplicate and missing handling stay exactly as they are. I could keep thin aliases for the old names, but a package-private utility has no outside callers, so renaming directly is simpler. The noamAtom lambda parameter name is cosmetic, and I'll leave it alone to keep the change small.

Elsewhere in the package, JSONModelBuildListener and JSONImporter need the same type swaps. The listener also stores an atom's custom properties differently. It no longer calls atom.appendExtraValue. Instead it calls document.getExtraProperties().add(atom, key, value), which is probably because the model no longer keeps those values on the atom. Any tests that still use the old names need a look as well. The new JsonImportTest should round-trip the JSON export of alanine and ethanol. It should pin down molecule and atom counts, reference ids, symbols, charges and coordinates. It should also import a hand-written methylammonium document and check the UP wedge resolved between a1 and a2, the atom property, the red line and the arrow head.